The explore-more pager adapter extends and overrides RecyclerView members through short, unclear names like a_2 and b instead of the real RecyclerView.Adapter API. These names do not match the AndroidX library the module imports, so the class does not build or work against it. The adapter, and the other RecyclerView users around it, should use the standard Adapter names so the horizontal explore-more row builds and binds pages correctly.

ExploreMoreAdapter extends RecyclerView.a_2 and overrides two overloads named b, one that binds a holder and one that inflates wp_hmp_explore_more_item with the fixed itemWidth and height, plus a no-argument b that returns items.size(). Those names do not exist on androidx.recyclerview's RecyclerView.Adapter, so the @Override annotations cannot resolve. I rename them to the real Adapter contract. The superclass becomes RecyclerView.Adapter, bind becomes onBindViewHolder, inflate becomes onCreateViewHolder, and the count becomes getItemCount. The bodies stay as they are, so binding still calls holder.bind with person and listener, and page sizing is untouched. A different shim or wrapper class is not worth adding when the real API is already on the classpath.

This only compiles if the neighbours move in step. ExploreMoreItemViewHolder has to extend RecyclerView.ViewHolder and use itemView instead of b. PageSnapScrollListener calls getAdapter().getItemCount() for right-to-left mirroring. FeedAdapter and GrowableRecyclerScrollListener need the same renames too. A test should inflate the adapter in a RecyclerView and check that getItemCount matches the list and that each created view has the set width and height.